When the home screen is recreated, for example on rotation or another configuration change, it jumps back to the reports tab. This happens even if the user had switched to another tab, such as members, through the bottom navigation. After recreation the screen should keep showing whichever fragment was selected, and a test should guard this so the user's place is not lost again.

Right now HomeActivity's onCreate always commits a replace of frameLayoutId with a new ReportFragment. On recreation the fragment manager first restores the fragment that was showing, say MembersFragment, and then that unconditional transaction throws it away. So the bug comes from onCreate overriding the state the framework has already restored. The usual fix is to commit the initial ReportFragment only when savedInstanceState is null and otherwise let the restored fragment stand. I'd rather do that than record the selected tab myself and re-apply it, because the framework already restores the fragment, and the bottom navigation view probably restores its own selected item.

In StartTest I'll keep the ActivityController from buildActivity(...).setup() rather than just the activity, so the test can call recreate() after switching to nav_members. After settling, the new instance, reached through started.get(), should still hold a MembersFragment in frameLayoutId. The existing check that a fresh start shows ReportFragment stays as it is, so the first-launch path is still covered.